The font manager no longer compiles. DownloadHelper and SDKInfo now expose a different Kotlin-facing surface. DownloadHelper is reached through an `instance` property rather than `getInstance()`, and `isNap` is a function rather than a property. Calls in the font code that clear, download and clean font files, and the two `applyFont` overloads, need to build against this surface again. Their behaviour must not change.

Today the font manager calls `DownloadHelper.getInstance()` in three places: to clear the old font directory before deleting it, to start a font download with url, path and md5, and to clean an invalid local font file. The two convenience `applyFont` overloads read `SDKInfo.isNap` as a property and pass it on to the full overload together with either null or the given expectIds. DownloadHelper and SDKInfo have probably been reshaped into Kotlin objects or companions. Singletons are now reached through an `instance` property, and `isNap` is a function. The same migration runs through the dialog layouts, Initializer, ReportModule and InfoModule, so this file has to follow. It is a mechanical rename, and the arguments and callbacks stay exactly as they are.

I could add a compatibility `getInstance()` shim or a property alias on SDKInfo. That would leave two ways to reach the same thing, though, and the rest of the codebase is switching wholesale. Matching it keeps the call style consistent. There are no edge cases beyond checking that `isNap()` returns the same value the old property did, which is for SDKInfo's own owners to confirm. The real test is that the module compiles. After that, a quick check that `applyFont(root, name, typeface)` forwards the nap flag and null expectIds, and that font download and cleanup still reach DownloadHelper, is enough.